HeadsetControlReceiver has naming that misleads readers. A local Bluetooth adapter variable carries an "m" prefix, which in this codebase marks a member field, and setClickCount takes a parameter called just "i". Rename both to say what they hold. Behaviour must not change, because the receiver handles headset button clicks and connection state.

In the block guarded by Build.VERSION_CODES.HONEYCOMB, the receiver fetches BluetoothAdapter.getDefaultAdapter() into a local named mBluetoothAdapter. It then asks it for the A2DP and HEADSET connection state, inside a try that catches Throwable. The "m" prefix reads as a field, so someone scanning the class might think the adapter is cached across calls. It is not. I'll call it bluetoothAdapter. The static setter setClickCount(int i) assigns clickCount and returns it. The name "i" gives no hint of meaning, so "count" is clearer.

Both names are purely local: the variable lives only in that block, and a parameter name is not part of the method signature. So callers need no edits, and the return value and assignment stay the same. The null-adapter case is still covered by the existing catch, and I'm leaving that as it is. This is only a rename, so it needs no new test. A compile plus the existing click-count and connection-state behaviour should confirm nothing shifted.